The null-check calls in the deferred task code refer to `Intrinsics` through a bare `jvm` package path instead of the Kotlin runtime's real `Intrinsics` class. The same thing happens across several other files, either as fully qualified calls or as an `import jvm.Intrinsics`. These references should point at the genuine Kotlin intrinsics, so that parameter and expression null checks resolve against the library the project actually ships. This matters for compiling and linking cleanly, and it keeps the null-check messages, such as "cameraPipe", working as written.

Right now `DeferredTasks` calls `jvm.Intrinsics.checkNotNullParameter` on `cameraPipe`, `switchAdapter` and `cameraCoordinator` before it builds the `CameraFactoryAdapter`. It also calls `jvm.Intrinsics.checkNotNullExpressionValue` on the result of `getPersistentApplicationContext`. The Kotlin runtime provides these helpers in `kotlin.jvm.internal`, so the bare `jvm` package is probably not a real class. Whether a stray `jvm.Intrinsics` shim exists anywhere still needs a look before I remove any use of it.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.` by its short name, rather than writing out the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site. That matches most of the other files, which already use an import. Some of them only need their `import jvm.Intrinsics` line swapped. Others, like `ProductCardContent`, use inline qualified calls and need both the import and the call sites changed. I'll search the whole tree for any leftover `jvm.Intrinsics`, because further files are affected. I also need to check that no file already imports a different `Intrinsics`, which would clash with the new import.

Behaviour should not change. The argument names passed as messages stay the same: "cameraPipe", "camera2InteropCallbacks", "cameraCoordinator" and "getPersistentApplicationContext(...)". A passing null still throws from the Kotlin helper. A test should drive the mode that builds the camera factory with a null dependency and assert that the exception message names the parameter. Beyond that, the main check is that the project compiles and that a search for `jvm.Intrinsics` without the `kotlin.` prefix comes back empty.